Several controllers use unclear placeholder-style local variable names, such as `info2` in the weather load path and `jsonJson` or `id2` elsewhere. These names make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In WeatherLoadController, the block that builds the current-weather icon fetches the location info into `info2`. It asserts that value is not null with "Ouch!" and passes it, force-unwrapped, to `isNight` along with `DateUtil.now()`. Nothing else in that scope is called `info`, so the "2" suffix carries no meaning and suggests a first value that is not there. I rename it to `info`. That matches the `LocationInfo info` naming already used in JobsController and RandomLocationController. The assertion, the `!!` and the icon computation stay exactly as they are.

This is part of a wider naming cleanup. `id2` becomes `resolvedId`, `jsonJson` becomes `randomJson`, and `resolveCityId` becomes `cityId`. Each renamed variable is local to one method, so the only risk is missing a use or clashing with an existing name. The compiler catches both. No behaviour changes, so no new test is needed. The existing tests should still pass.